When a conversation gets archived and a new one starts, the chat history never fetches caretaker messages that arrived late in the archived conversation. It should fetch what each conversation missed, because late answers from caretakers should not silently disappear from history.

When history is synced, the repository takes the latest message from each segment and, for each one, looks up the last synced message to build the query for `getConversationHistory`. That lookup filters `list` on `getConversationId()`, which is the current conversation, not the segment's own `conversationId`. So for the archived conversation, the "since" point comes from the new conversation's last message. That message is later than the caretaker's late answer in the old conversation, so the late answer is skipped. I'll fix this by matching each message's conversation id to the segment's id, treating a null id as the current conversation, which is also how the segment's id is worked out. That keeps messages without an id in the current conversation's segment.

Separately, `setupWebSocket` adds to `socketDisposable` on every call. I'll clear it first so a second setup doesn't leave duplicate lifecycle subscriptions running. A test should archive a conversation, inject a late caretaker message into it, get a message in the new conversation, then open chat history and expect the late answer to show.